Our dialog fragments, PermissionDialog among them, make their window background see-through by passing a bare 0 or 0x00000000 to ColorDrawable. A reader has to know that 0 means fully transparent. The dialogs should say "transparent" plainly and consistently, with no change in how they look.

In onActivityCreated, PermissionDialog calls super, sets the window background to new ColorDrawable(0) and sizes the window to MATCH_PARENT width and WRAP_CONTENT height. The comment there says the transparent background lets the layout draw its own shape. The literal 0 works because it is ARGB with alpha zero, but the code does not state that intent. The same pattern appears in PoliceCallDialog (written as 0x00000000), AddCallPersonDialog, AddExtraDialog, ApplyPermissionDialog, CancelOrderDialog, ArriveDialog, SelectTimeDialog, AddGroupDialog and PictureViewerDialog. I prefer Color.TRANSPARENT over a local constant or a shared helper, because it is the framework's own name for the value.

Color.TRANSPARENT equals 0, so rendering does not change. The setLayout call, the Objects.requireNonNull guard and the order of calls around super stay as they are. Each file needs an import of android.graphics.Color. In CancelOrderDialog the comment that says "Color 0 is fully transparent" also needs rewording. Other dialogs in the package probably still need a check. No behavioural test applies beyond confirming that the dialogs still show only their layout's shape.